When the server reports maintenance, the app can hang indefinitely. The network thread waits for the maintenance dialog flow to finish, but that flow makes its own request through the same interceptor and waits behind it. In some paths the wait is never released at all. Repeated disabled or invite-code errors can also stack duplicate tip dialogs. The app should stay responsive and show at most one such dialog.

In the maintenance path of DisabledInterceptor, the network thread creates a CountDownLatch, posts showMaintenanceDialogAsync to the UI thread and then calls latch.await() with no limit. The comment says the latch is released in a finally block on the coroutine scope. Inside that coroutine a version request runs, and it goes through this same interceptor. That request then waits for the class lock the parked thread is holding, so neither side can move: a deadlock. There is a second way to hang. If coroutineScope is never started, the branch that counts the latch down never runs, and await waits forever. The code also calls currentActivity() a second time after it has already checked activity for null and isFinishing, so the two calls could return different activities.

I don't want to restructure the locking right now, so I'll bound the wait with latch.await(10, TimeUnit.SECONDS) and extend the comment to explain why. When the scope isn't created, I'll count the latch down in an else branch. I'll post the dialog on the activity I already checked. For showDisableDialogNow and showInviteCodeErrNow, I'll return early when tipDialog is non-null so a repeated error doesn't stack a second dialog. I should check that tipDialog is reset when the dialog is dismissed; otherwise these guards would suppress every later dialog. Tests should cover three things: a maintenance response whose dialog triggers a nested request returns within the timeout, the no-scope path releases the latch at once, and two back-to-back disable errors produce one dialog.